The two reminder dialogs in ContinuePayActivity, the credit-limit reminder and the overdue-debt reminder, each use three click listeners, and their class names do not match what they do. The class called "Remind" handles 取消, the one called "Cancel" handles 继续开单 and saves the payment, and the one called "Continue" handles the 当前账期不再提醒 check box. Anyone reading the dialog setup is misled about which button saves and which does nothing. The listeners should be named after what they actually do, and the dialogs must behave exactly as they do today.

In both reminder branches I build the dialog with initDialogLocation, passing a title, a message, the 当前账期不再提醒 text, "取消", "继续开单", false, and then three listener objects. The credit branch passes CreditRemindListener, CreditCancelListener and CreditContinueListener in that order. The overdue branch does the same with the Overdue versions. The class Javadocs state what each one does. CreditRemindListener is "the reminder's 取消", which closes the dialog and saves nothing. CreditCancelListener is the 继续开单 handler, which saves even though the credit limit is exceeded. CreditContinueListener is the 当前账期不再提醒 handler, which records the check box state in its tag so it can be remembered once the save succeeds. The overdue trio has the same shift.

So the wiring is correct and only the names are wrong. Each name is off by one slot. Read the call site and you would assume the "Cancel" listener sits on 取消, when it is actually the one that saves. That is the kind of misreading that gets someone to "fix" the argument order and break the dialog.

There are two ways to fix this. I could reorder the arguments to match the current names, but that would change which handler ends up on which button, and the dialogs would start saving on 取消. Or I could rename the classes to match their bodies and Javadocs and keep the object in each argument position the same. I am renaming. The classes become CreditCancelListener, CreditContinueListener and CreditNoRemindListener, plus the three Overdue counterparts. At both call sites the same behaviour stays in the same position: first cancel, then continue, then the check box handler. I will still check the parameter order of initDialogLocation to confirm that those slots really are cancel, continue and check box. The new names would then also document what that method expects.

The awkward part is that the old and new names overlap. CreditCancelListener and CreditContinueListener exist both before and after, each with a different body. I have to rename all six classes and both call sites at once, rather than with a rename tool that might re-point references midway. Otherwise a call site could end up bound to the wrong class and still compile. After the rename I want exactly one class per name, and each constructor must match its class.

These are package-private static nested classes, so code elsewhere in the package could in principle refer to them through the outer class. I will search the project for the old names. The constructors only take the activity, and none of the method bodies change, so nothing else inside the file should need to change. The comment on the credit branch says nothing is saved there and that the listeners decide what happens next. That stays accurate.

A test should confirm that behaviour is unchanged for both dialogs. Tapping 取消 dismisses the dialog and saves nothing. Tapping 继续开单 goes through with the save. Ticking 当前账期不再提醒 and then saving marks the prefix + customer + account period key, so for the overdue case the "_HasOverdue" check is skipped the next time. Without ticking it, the reminder comes back. A small unit check could also construct each listener and confirm it is the class attached to the matching button position. That would catch any future mismatch between the name and the slot.